The guest-login test in HomeScreenTest never verifies the "not again today" option on the login event dialog. Today it only waits for the dialog to appear and does not even check that it does. We want the test to tick that option and close the dialog, then confirm the dialog stays hidden on later starts the same day. Those later starts cover the start where the lobby notice and the 3000 chip bonus appear, and the final start where no further claim is made. Without this, a regression in the daily suppression would go unnoticed.

Right now the test logs in as a guest, accepts the terms of service, and then calls driver.idleUntil for DialogLoginEvent without checking the result. It then backs out and logs out. Nothing looks at the dialog's checkbox, so the "don't show again today" path is untested. I want to wrap the wait in assertTrue so a missing dialog fails the test. Then I cast the view with id R.id.cehckbox to a CheckBox, check it, and click R.id.dialog_btn_close so the preference gets stored. The id spelling is odd, but it is what the layout uses. Later in the test I add assertNull(shown(DialogLoginEvent.class)) at two points. One comes after the lobby notice appears and the chips rise by 3000. The other comes at the very end, after the 1500 ms idle where the claim count and chips are unchanged.

These assertions only mean something if each restart begins clean. A dialog from an activity the app has already finished must not still count as shown. That is probably why the driver now destroys finishing controllers before a new launch. The connection runnable also stops a late connect from overriding a shutdown. The test should pin down that the dialog does show on the first start, and that it does not show on any later start that day.